DateCallback and its sibling cloud-function callbacks implement the raw FunctionCallback and override done with a Throwable parameter, which does not match the typed Parse callback signature. They also forward to ChatMessage/Post handler names that no longer say what each fetch is for. They should compile against the typed interface and route to descriptively named handlers.

Today DateCallback implements the raw FunctionCallback and declares done(Object, Throwable). It casts the Throwable to ParseException and the result to Map, then calls ChatMessage.onFetchForTaskResult with count, key, date and phoneNumber. The raw interface plus a Throwable parameter is probably there to satisfy an erased signature. Against a typed FunctionCallback<T>, done takes a ParseException, so I parameterize with Object and narrow the parameter to ParseException. The ParseException cast in done then becomes a no-op, but it does no harm. A null error or result still passes both casts. A non-Map result still throws ClassCastException, as it does now.

The ChatMessage handler is being renamed to onChatMessagesForTaskFetched, in step with the receivers and since-date handlers. So the call here has to follow, and ChatMessage itself must declare the new name. The sibling Post callbacks get the same treatment and also need an explicit Post import. A test should drive done with a Map and null, and with null and a ParseException, and check that the renamed handler receives the stored fields unchanged.